The age-rating and VIP values used by the scanners are bare numbers: -1, 6, 12, 18 and 1024 for age, 0 and 100 for VIP. Each scanner repeats them, and nothing ties them to what they mean. The ratings should come from one shared, named definition, so every scanner agrees and a value can be changed in one place.

In the cartoon YoukuScanner, getAgeRateByUrl starts at -1. It then maps the matched "_ag_N_" token to 6, 12, 18 or 1024. A URL with no match, or with "_ag__" and no digit, leaves -1. The Letv, Sohu, Iqiyi and QQ cartoon scanners hard-code the same numbers. The movie scanners also repeat 0 and 100 for VIP. Because these are repeated literals, a typo or a later change in one place would quietly split the ratings between sites. I'm pointing each literal at named constants on the shared ENV class: UNDEFINED, PG0_6, PG6_12, PG12_18 and PG18_.

The constants have to keep the current numbers so that stored data and downstream consumers still read the same values. That needs a check in ENV. I'm leaving the matching regex and the fallback behaviour alone. A test should pin each "_ag_1_" to "_ag_4_" case to its constant, and check that "_ag__" and a URL with no token both return UNDEFINED.